Uploads sometimes go wrong when the service is started twice in quick succession, or when the send-result broadcast arrives very quickly. Only one upload chain should run at a time, and a result should only be handled once its batch has been tagged with the message id.

Right now `onStartCommand` checks `isThreadRunning` and then starts a thread, and only that thread sets the flag to true. Two start commands that come close together can both see false and start two chains. The worker also sets `isFirst` and calls `uploadSg()` with nothing to coordinate it with the result receiver. A fast `send_iot_msg_result_code` broadcast can therefore be handled while the first batch is still being sent, before its rows carry the message id. The retry path assumes the rows are "still unmarked", so it then works on rows in an unknown state.

I will set `isThreadRunning` on the calling side, before starting the thread, which closes the double start. I will run the first batch (resetting `isFirst` and calling `uploadSg()`) while holding the service's monitor. In the receiver, I will briefly acquire and release that same monitor before reading the result code, so it waits for tagging to finish. I prefer a shared lock to a latch or extra flag because the service instance is already there to lock on. The existing early return that resets `isThreadRunning` to false stays as it is. Tests should cover two rapid starts producing a single chain, and a result broadcast that arrives during the first batch and is processed only after tagging.